The class that models a series is named FavoriteItem, but it stands for every series in a category, favorited or not. That misleads anyone reading the grid, search, loading and test code. It should carry a name that says it is a series.

Today the series model is used everywhere a series appears, and it is still called FavoriteItem. ContentLoadTask builds one per JSON entry when it parses series. Category.series holds a list of them, and GridAdapter displays them. SearchTextWatcher filters them, and the "SERIE" intent extra is read as that class. Only a few call sites, such as isFavoriteSeries and the long-click listener, actually deal with favorites. So the name describes one use, not the type. Renaming the class to SeriesItem fixes this. Adding a wrapper or subclass would leave the misleading base name in place. The class is Serializable and is passed through intents, so the class named in getSerieExtra has to change with it. Anything else that persists or deserializes it by name still needs a look.

The same cleanup renames the season rows from SavedState with index to Season with number. It also fetches categories by bouquet id rather than version, and types the bouquet extra as BouquetItem. Those touch other files. This series test only needs its import updated, plus the cast on getFavoriteSeries().get(0). The test should still check that "Maple Street" is the favorited title, and that the toast and the remove dialog behave as before.